The base library's router entry point is moving to a new name, RouteBuilder, and the old Router name is going away. The event center adapter still builds its deep links through the old name, so it will stop compiling. The activity cards and the header banner in the event center must keep opening their scheme links exactly as they do today.

Today EventCenterAdapter opens links in two click listeners. The cover listener logs the click through StatisticsTracker, then calls Router.create(item.scheme).open(context), but only when item.action is "jump" and the scheme is not blank. The header listener opens metroBean.scheme when it is not blank, then separately handles the red-point dismissal when redPointStatus is "1". The only thing that has to change is the class these calls go through. The new class probably keeps the same create(url).open(context) chain, since the new ProfileTest helper uses RouteBuilder.create(url) and open(from) the same way. So I swap the import and the two call sites. The guards, the tracking calls and the red-point branch stay as they are.

I could keep a thin Router that delegates to the new class so callers need no edits. But that leaves two names for one thing, and removing the old one lets the compiler find every caller that was missed. CouponAdapter's coupon_expired jump needs the same swap. Other callers across the project still need a look. Tests should pin down a few things. A tapped cover with action "jump" and a real scheme opens that screen. A cover whose action is not "jump", or whose scheme is blank, opens nothing. A header tap opens its scheme and still clears the red point.